The notification settings dialogs pick their header icons by raw numeric resource IDs. Any change to the app's resources can renumber those drawables, and the memory, battery, CPU, temperature and check-interval dialogs would then show the wrong icon or fail to find one. The dialogs should name their drawables directly so the build catches missing or renamed icons. The same action code, and several log-related spots across the app, also read static fields into locals that are never used, plus one import that serves only such a read. That dead code should go, so the code reads cleanly.

Right now each threshold dialog in this action passes a bare integer to showThresholdDialog as its icon. Kind 2 (the 15 to 600 second check interval), kind 3 (memory), kind 5 (battery), kind 7 (CPU) and the default branch (temperature) use 2131165365, 2131165362, 2131165344, 2131165366 and 2131165410. These numbers belong to one particular resource table. If a drawable is added, removed or renamed, they can silently point at a different image or at nothing at all, and the compiler cannot warn about it.

The fix is to use the generated constants from com.obrinor.R.drawable. Before I swap them in, I need to confirm which drawable each number currently resolves to. I expect ic_traffic, ic_memory, ic_battery_low, ic_cpu and ic_temperature, and I will check that against the current resource table so no dialog's look changes. The interval dialog getting ic_traffic is a little surprising, but if that is what the number resolves to today, keeping it means the screen looks exactly the same. Picking a "better" icon is a separate decision. I will also use the fully qualified R reference rather than add an import, which keeps the edit small and avoids any clash with another R class.

The second issue is dead reads. Kind 10 loads NotificationHelper.lock into a local called lock, and the fallback catch block loads AppLog.pattern into a local called pattern. Neither local is ever used. The NotificationHelper import is there only for that read. Several other classes follow the same pattern of taking an AppLog field into an unused Regex local: DeviceInfoCollector, CrashReportBuilder, DebugLogClickListener, ActionClickListener, AboutClickListener and SaveWidgetBackgroundCoroutine. I will clean them all up the same way and drop the kotlin.text.Regex imports that become unused. In SaveWidgetBackgroundCoroutine, the CoroutineScope import also goes, together with the cast in invoke, since create is passed the object directly.

There is one edge case with these reads. Touching a static field forces its class to initialise. So I need to ask whether anything relied on the NotificationHelper.lock read to run NotificationHelper's static setup before opening the channel settings. I also need to ask whether the AppLog reads were the only thing initialising AppLog before a log helper such as A1.i.u, FormatUtils.log or Outlines.logConcat ran. My guess is those helpers reach AppLog themselves, and kind 10's channel-settings code probably does not depend on NotificationHelper state set up by that read. I still want to look at them rather than assume.

Everything else in these branches stays as it is. That includes the titles, units, ranges, steps, quick-pick lists, hint text, the enabled flags, the callback indices and the try-then-fallback order in kind 10. If both settings pages fail, the failure is still only logged under the "NotificationHelper" tag with the "openChannelSettings failed: " prefix, and the screen stays as it is.

For testing, I want something that opens each of the five threshold dialogs and checks that the header icon is the intended named drawable, so a later resource reshuffle cannot quietly swap them. A second check should cover kind 10 when the channel page cannot open: the fallback should still be tried, and a double failure should be logged without crashing. Beyond that, a clean build with no unused-import warnings in the touched files confirms the cleanup.